When saving a filtered image in the filter screen fails, nothing tells the user. The screen just stays open with no result, so it looks like the save button did nothing. Users should see a short error message when saving fails, so they know to retry.

The save path writes filteredBitmap as a JPEG at quality 100 into a FileOutputStream. On success it sets a result and calls finish(). Any exception, whether filteredBitmap is still null or the write throws, lands in the outer catch. That catch only calls printStackTrace, so no result is set and the activity stays open silently. The user can't tell a failure from an unresponsive button.

The smallest fix is a short Toast in that same catch, with no change to the control flow. Leaving the screen open still lets the user try again, and it keeps the caller from getting a bogus result. A dialog would be heavier than a transient error needs. I'll use the R.string.save_error_msg resource and should check that it exists in the string resources. I also need to import Toast and update the comment above the compress call, because it currently says the catch only logs. The catch runs on whatever thread calls this method, probably the UI thread, but that's worth confirming before showing a Toast from it. A test should force a failure, such as a null bitmap or an unwritable file, and check three things: the message appears, finish() is not called, and no result is set.